The row holders for our lists are moving to one shared base class for adapters such as wallpapers, heroes, withdraw amounts and question pictures. The wallpaper BlogAdapter still points at the old holder class, and it keeps its item list private. Callers outside the adapter need to fill that list directly.

Today BlogAdapter imports BaseViewHolder from the viewholder package. It holds its items in a private property, lazily created through EmptyBlogListProvider, and getItemCount reads its size. The new shared BaseViewHolder is an abstract RecyclerView.ViewHolder built from a ViewBinding, with one bind(data: Any?) entry point. MultiTypeViewHolder already takes a BlogAdapter in one constructor, so BlogAdapter has to use the same base type. That means switching the import to base.BaseViewHolder.

I am making items public rather than adding a setter method. That matches the sibling adapters: WithDrawInfoAdapter exposes its items, and HeroAdapter hands out its list through getHeroes. The property stays a lazy val, so the first read still creates the list. Whether that list can be changed from outside depends on what EmptyBlogListProvider returns, and that still needs a look.

Any other code that still imports viewholder.BaseViewHolder has to move to the new class as well. A test should fill items, check that getItemCount follows, and check that binding a row wires the save button to onPreviewClick and the picture to onSaveClick.